The presenters carry explicit downcasts on response bodies that are probably already typed by their generics. One example is casting getUserInfos().get(0) to ADDSBVO before passing it to showMeter. These casts are noise, and they bring in imports that exist only for them. They should go, and behaviour should not change.

In YHADDPresenter's onNext for CuscResultVo<ADDSBVOList>, a successful response passes message.getBody().getUserInfos().get(0) to mView.showMeter after a cast to ADDSBVO. The cast only makes sense if getUserInfos() was once raw or loosely typed. Now the list probably yields ADDSBVO directly, so the cast is redundant, and the ADDSBVO import exists only to support it. I'll drop both, and shorten the comment so it no longer mentions the cast. I'm not adding a defensive instanceof check or a wrapper, because a cast the compiler can already prove adds nothing.

The same pattern shows up elsewhere, so I'm cleaning it up there too. SBCZSettingPresenter and JXSBCZSettingPresenter have the identical ADDSBVO cast and import. YHDetailPresenter casts getBody() to LinkedTreeMap. GLPresenter casts the first row to GLYHentity, three times, in its debug println. The compiler should confirm that every element type lines up. If any generic is actually raw, the build will fail, and that case needs a look rather than keeping the cast. Runtime behaviour stays the same, including an empty userInfos list still failing at get(0). A test should only pin down that showMeter receives the first entry.